In the custom flight screen, editing an existing waypoint does not behave reliably. Selecting a point in the list opens the edit panel, but the edit does not reliably apply to the point that was picked. Saving a coordinate can also fail when the decimal latitude or longitude fields are blank, even if the degree/minute/second fields hold a valid position. Editing should update the chosen point and accept whichever coordinate format was filled in.

When a list item is chosen, onItemSelected shows editContainer, hides addContainer and switches on the checked radio button, but it never records which point was picked. Later edit logic that relies on editIndex probably works with a stale or default index, so it can overwrite the wrong waypoint. Setting editIndex from points.indexOf(mLatLng) when the item is selected ties the edit to the right entry. indexOf depends on MLatLng equality. If equals is not overridden it compares references, which is fine here because the adapter probably passes back the same object stored in points. If the object is not found, the result is -1, and the code that uses editIndex still needs a look for that case.

For parsing, both the add path and the edit path (the isMoreThanOne branch) currently use dmsToDecimal only when inputMode is MODE_DMS. Otherwise they take the decimal branch, whose input handling I should check, since empty strings there are the likely failure. I am widening the condition so an empty latStr or lngStr also falls back to DMS. I do not want to change the mode switch itself. Tests should cover decimal mode with empty decimal fields and filled DMS fields, and editing the second point in the list.